Both start screens, MainActivity and MainActivity_buzon, open the next screen a few seconds after they start, whether or not they are still on display. If the user presses Back during that wait, the next screen opens anyway. If the device is rotated, the old and new copies each open it, so it appears twice. A start screen that has been left should open nothing, and a rotation should lead to exactly one next screen.

Both activities schedule a FinishTask on a daemon Timer created as a local variable, with a delay of 3000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. It already cancels mRegisterTask and unregisters the receiver, but the timer keeps running. A destroyed instance, whether left with Back or torn down by a configuration change, still fires FinishTask and starts the next screen. After a rotation, the recreated instance schedules its own timer as well, which causes the double open. The simplest fix is to make the Timer a field and call timer.cancel() in onDestroy, next to the existing cleanup. I prefer that to checking isFinishing() inside FinishTask, because a rotated-away instance is destroyed but not finishing. Cancelling covers both cases, and the task never runs. The same edit goes into both classes, since they share the pattern.

For the test, I loop over both classes. First I build one activity, press Back and destroy it. Then I build a fresh one and recreate it, to imitate a rotation. I wait past the delay, flush pending work with esperar(), and call siguiente() on the recreated activity to take the one expected start. After that, no further started activity should remain.